The work-report plug-in tests only cover opening the report home as Alice, reading a report's detail, and sending a reply. Two everyday flows have no coverage. The first is starting a new report, switching it to a different template, saving it as a draft and then deleting that draft. The second is a manager looking at who has or hasn't reported this period and sending a reminder to someone who hasn't. Either could break without anyone noticing. I want end-to-end tests for both, driven through the real screens against the installed plug-in and backend.

The test class currently drives the report plug-in from the host as Alice. It opens HomeActivity, moves between lists, launches RepDetailActivity, and waits on started services until replies show up. It already has helpers such as openReportHome, waitUntil, text, list, rows, row, nextStarted and launch. That gives me what I need to script longer journeys without new scaffolding. What the class lacks is coverage of the editing side and the manager-side view, which are the flows users touch most after reading.

For the draft flow, I start in the drafts box and record the current row count. Then I go to the first "my reports" entry, which should be the daily list, and tap the add button in the header. That starts RepEditActivity. Its template field should first say 日报. Tapping it starts RepTempleSelActivity. Robolectric doesn't deliver activity results on its own, so I launch the picker from the captured intent and click the second template. I wait for the picker to finish and then feed its result code and intent back with shadowOf(edit).receiveResult. The form should rebuild for 周报 with the 本周工作 label. I fill that field, save, and wait for the 保存成功 toast through ShadowToast. I assert two templates with the second named 周报, which assumes the backend fixture serves exactly those two. That is probably how it is set up, but I still need to check the fixture.

Deleting is the subtle part. The newest draft should sort first, so I act on row 0 and expect a confirm dialog. I read its content text against R.string.rep_askIfDeleteDraft through the dialog's decor view, then press the OK button. The local list shrinks at once, so I assert that synchronously. That alone doesn't prove the server forgot the draft, though. So I leave the drafts view, go back to the daily list, reopen drafts, and wait until the reloaded count equals the original. Only that reload proves the delete reached the backend. A purely local removal would pass the immediate check and fail here.

For the manager flow, I open the first "my authority" entry. The page is a ViewPager, and the visible page is found by tagging pages with their position. So inside waitUntil I look up findViewWithTag(getCurrentItem()), reach into the PullToRefreshListView for its inner ListView, and wait until it has an adapter. The pager, page and adapter all appear asynchronously, so I hold them in one-element arrays that the lambda can assign.

The adapter count minus 2 should be 3 rows. The 2 is my reading of the non-person rows, since index 1 is the hint row reading 1人未汇报. The people I expect are Bob Li and Alice Wang, with Alice showing 未汇报. Clicking her action view should send a reminder and end with the 已发送提醒 toast. Again, these numbers only hold if the backend fixture has exactly these members and statuses, and that is worth confirming.

No production code needs to change. The new tests need imports for Dialog, ViewPager, RepTempleSelActivity, ShadowDialog and ShadowToast. The things the tests must pin down are these: the template switch rebuilds the form; saving reports success; the confirm dialog shows the right message; deletion persists across a reload; the period page counts the people who haven't reported; and a reminder can be sent to them.